The image-loading path in the category flow continuation is written against types and members whose names are unclear (p6.i_2, j_2, q6.h_2, c_2, k6.i_2, a field g, a method b). That makes it hard to tell what the request, loader, size and listener arguments are, or how the interceptor chain gets started. It should use the project's real image request, loader, target size and event listener types, and call the chain's normal suspend entry point. Separately, the category-loading branch fails when the scope it stores is null. Behaviour should otherwise stay the same.

Today, body 0 of CategoryFlowContinuation keeps four arguments typed as p6.i_2, j_2, q6.h_2 and c_2, plus a Bitmap?. When it runs, it builds a k6.i_2 from the request, the loader's field g, a starting index of 0, the request again, the size, the listener, and a flag for whether the bitmap is non-null. It sets label to 1 and calls chain.b(request, this). The continuation is passed in by hand, so a suspension comes back through the label 1 branch, which just unwraps the result. The create override also casts to these unclear types when it rebuilds the instance for case 0. In body 1, fourthArg is cast to a non-null CoroutineScope.

The names in body 0 hide what is going on. I want the signatures to say ImageRequest, ImageLoader, TargetSize and EventListener, and I want the chain to be an InterceptorChain built from loader.interceptors. Both the secondary constructor and the case 0 branch of create need the new types, or they will disagree with the casts in invokeSuspend. The positional order of the chain's constructor arguments stays as it is, since only the types and the field name change.

The harder part is calling proceed. It is an ordinary suspend function, so I cannot call it directly from invokeSuspend, which is not a suspend function. Passing this as a hidden extra argument, the way b does now, is what I am trying to get rid of. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this as the completion. That keeps the existing protocol. If proceed finishes at once, its value is returned straight from invokeSuspend. If it suspends, COROUTINE_SUSPENDED goes back up, and the later resume reaches label 1, where getOrThrow either returns the value or rethrows the failure. Because label is set to 1 before the call, it stays right in both cases. Starting the lambda without interception is on purpose: the lambda runs on the same dispatcher as the continuation, and there is no extra dispatch.

For body 1, create sets fourthArg from the incoming value. That value can probably be null, and a non-null cast to CoroutineScope would then throw before any work starts. Making the cast nullable removes that failure. I still need to check that every later use of scope in that branch handles null. In the category fetcher, the fallback empty lists in fetch get an explicit CategoryDto element type. That is a small change that probably keeps the inferred return types consistent with the typed API results.

A test should drive body 0 with a fake interceptor that completes at once, and check that the value comes straight back. It should also use one that suspends and resumes later, and check that the result comes through label 1. A failure thrown by proceed should reach the caller. The test should confirm that the chain gets the loader's interceptors, index 0, the same request in both request slots, and a flag that is true only when a bitmap is supplied. For body 1, a test should check that a null scope value no longer throws at the cast.